The scan-QR-code screen's setup code casts every findViewById result explicitly. With a modern compile SDK those casts are redundant, the IDE flags each one, and they add noise. The view lookups should read cleanly without the redundant casts, while the screen behaves exactly as it does today.

Right now initUI in ScanQrcodeActivity calls findViewById for each view and casts the result: iv, iv_left and tv_light to ImageView, tv_title to TextView, preview_view to SurfaceView, btn_select_photo to Button, viewfinderView to ViewfinderView, ll_light to RelativeLayout, and the local ll_top to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing. I drop them and let inference do the work, keeping the same IDs and the same assignment order.

The one thing I have to trust is that the declared types of the fields match what the casts were doing. The casts line up with their targets, and ll_top is declared as LinearLayout right on its own line. That matters because a wrong type would still only fail at runtime, as a ClassCastException, both before and after this change. This relies on the project's compile SDK offering the generic signature, which I should probably confirm in the build config. Nothing else needs to change. There is no new behaviour to test, so a build plus a quick launch of the scan screen is enough.